The category details share test only checks that the on-screen WhatsApp count reaches "3" after sharing. It never checks that the backend keeps the raised count. A regression that updates only the UI would still pass. The test should confirm that the stored post's whatsapp count is "3".

Today the test in CategoryDetailsPageActivityTest shares a post through WhatsApp and checks that the intent targets "com.whatsapp". It then idles the main looper for a second and asserts that the first row's count view reads "3". That proves the adapter updated locally. It says nothing about whether the increment reached the local backend. The count could be bumped optimistically in the view while the request fails or is never sent.

I'll read the "posts" collection from LocalBackend.start(), find the row whose guid is "p30", and read count.whatsapp as a string. The backend update is probably asynchronous on a background thread, and idling the main looper may not cover that. So I'll poll, up to 100 times with a 50 ms sleep each, until the count is "3", then assert it. If the row is missing the helper returns null and the assertion fails clearly. I'm assuming "p30" is the guid of the first row, which still needs a look against the fixture.